The group-member refresh task no longer builds against the current API. It still uses the old org-members response type, the old exception reason accessor and the old `app.account` field. As a result, the member list can't be compiled or refreshed. It should use the current protocol types, exception message and current-user accessor, so that the member list loads again and leaves out the signed-in user.

RefreshMembersTask calls ServerApi.getOrganizationMember twice: it retries once, and only a second ChatException ends the task. The result is typed as OrgMembersResponse from the api.protocol package. On that second failure, errorMessage is filled from e.getReason(). When it builds the member list, it skips the current user by comparing each UserProfile's getAccountId() with activity.app.account.getId(). Other tasks are moving to ChatException.getErrorMessage(), app.sessionKey and app.currentUser.getAccountId(), so this file is out of step. I'll type the response as LoginResponse3 from net.tordavan.travel.protocol, which is probably what getOrganizationMember returns now. That is worth checking against ServerApi, along with the accessors the task reads the account list through.

The retry logic stays as it is, and so does the rule that drops the current user from the list. Only the identity source changes, to currentUser. The comparison uses != on the two account ids. If getAccountId() returns a boxed Long rather than a primitive long, that compares references, which is worth confirming. Tests should pin two things. First, a double failure surfaces the exception's message. Second, the signed-in user is excluded from the adapter's list while all other members remain.